Calls that turn a nullable string into an empty one are written two ways across the modules: some wrap the value in nullToEmpty(...), others call .nullToEmpty() on it. In the category detail screen, move to the receiver style so the code reads one way and keeps building against the shared core extensions, with no change in behaviour.

Right now CategoryDetailActivity passes cname through nullToEmpty(cname) before handing it to titleBar.setTitle, and builds CategoryDetailPresenter with nullToEmpty(cid). In both places the goal is the same: a missing extra becomes "" so the title and the presenter get a non-null String. Other code already uses the receiver form, for example ChainOrderGoodsView calls data.dominosId.nullToEmpty() with the nullToEmpty import from the core ext package. So I'll write cname.nullToEmpty() and cid.nullToEmpty() here and not keep the wrapping call.

The null case matters most. A null cname must still give an empty title and a null cid an empty id, and non-null values must pass through unchanged. The same rewrite is being done in the beans, handlers and presenters too, along with the getHeadBar() to headBar edits in other activities. The imports in this file still need a check so they point at the extension. A test should feed null and non-null extras and confirm that the title and the presenter id are "" or the original value.